CategoryActivity is hard to read because of opaque names. The field holding the rating preferences is called sp1. onKeyDown uses paramInt and paramKeyEvent and compares against a bare 4, which only makes sense thanks to a doc comment. loadAds builds a second ad request that is never used, and the ad listener's failure callback takes an unnamed-looking paramInt. I want these cleaned up so the code explains itself, with no change to how ads load, how back is handled, or how the rating prompt and its stored "rate" flag behave.

Right now loadAds builds two AdRequest objects, localAdRequest and localAdRequest1. Only the first is passed to interstitial.loadAd, and the second is built and then dropped. The AdListener's onAdFailedToLoad has an empty body and takes paramInt. onKeyDown checks paramInt == 4 with a repeat count of 0. If the "rate" string in the "rating" preferences, read through sp1, is still empty, it shows the rating alert. Otherwise it calls onBackPressed. In both cases it returns true. Any other key goes to super.onKeyDown. The same sp1 field is written to in the positive button of the rating dialog, where "rate" is set to "true" and committed.

The problem is naming, not behaviour. The doc comment on onKeyDown has to explain that 4 means KEYCODE_BACK, and that is a sign the constant belongs in the code. So I'll compare against KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event. The comment can then drop its key-code sentence and keep the parts about repeat count and the rating prompt. I'll rename sp1 to ratingPreferences, since it holds exactly the "rating" preferences file. I'll rename the failure callback's parameter to errorCode. I'll delete the unused second request and call the remaining one adRequest. A local variable that is never read does nothing, so removing it can't change behaviour.

I'm only renaming here, not restructuring. I could move the repeat-count check or the dialog logic into onBackPressed, but that would change when the rating prompt fires. It would also change whether the key is consumed, and this task promises to keep both the same. The field rename has to reach every use: the assignment in onCreate, the read in onKeyDown, the editor in the rating dialog's click handler, and the declaration at the bottom of the class. Because the field has package visibility, I still need to check that nothing else in the package refers to sp1. A search should settle that. The preference file name "rating" and the key "rate" must stay exactly as they are, so users who have already rated don't see the prompt again.

There is little to test beyond it compiling and behaving the same. A back press with an empty "rate" value should show the alert and consume the event. With "rate" set, back should call onBackPressed. A held back key, with repeat count above 0, should fall through to super. An interstitial should still load with a single request.